The AppStoreTest paging test waits for the store list to reach 28 items after the second page loads, but the short second page now brings the total to 29. The test should match that count again. It should still show that a short page ends paging and no third page is requested.

Right now the test checks that the first page shows 20 items and scrolls to position 19. It then waits, through `until("the second page", ...)`, for the adapter count to become 28, scrolls to 27, idles the main looper, and asserts the count is still 28 and that no toast appeared. The short second page probably comes from a non-code fixture or fake response that now holds nine entries, not eight. That puts the total at 29, so the `until` condition never matches and the test stalls instead of exercising the end-of-paging path. No production code needs to change.

I move the expected total to 29 in both the wait and the final assertion. I also scroll to 28, the new last index. That scroll matters: a third-page request would only fire from reaching the true end of the list, so scrolling to 27 would leave the final item unvisited and weaken the check. The sleep, the looper idle and the null-toast assertion stay as they are. Together they still pin down that a short page stops further fetching.